Comments across the codebase, AsyncImage among them, say which "helper" started a class and which "family" owns it. Those provenance notes mean nothing to readers and go stale. The comments should only say what the code is and who calls it.

AsyncImage's class Javadoc opens with "Started by the player helper; owned by the detail family" before the useful part, which is what the class holds: the comparison of two values and a size packed as Compose packs it. The line comment above RatingRow begins "Added by the dashboard helper". The one above the titled-rail composable begins "Added by the browse helper". Those prefixes describe who wrote the code and who owns it, which helps nobody reading it. The same pattern shows up in many other files, so I'm treating this as one sweep, not a local fix.

I'll strip only the provenance clause and keep the factual remainder. For RatingRow that is the restart of DetailContent's kind 3. For the rail it is the home feed's and detail pages' titled rails, restarted by app.ui.catalog.ContentLambda. In other files I reword sentences that no longer read well once the prefix is gone, and I delete some comments outright, even ones that carried more than provenance. Code stays untouched. Nothing changes at runtime, so a compile is the only check. After that, a search for "Started by", "Added by", "Written by" and "owned by" across the tree should come up empty.